The logging helper this file imports from app.common is being retired as logging moves into fewer shared entry points; other modules are already being repointed the same way. This file still depends on the old helper for its encoder and camera-effect warnings and errors. Those messages must keep their tags, text and attached exceptions, and the code must build once the old helper is gone.

Right now the file imports LogUtils from app.common and calls LogUtils.warn and LogUtils.error in a few places. The encoding handler warns with tag "MuxerVideoRecorder" when the running dropped-frame count is a multiple of 30. The same handler's catch block logs "Error in encoding handler" together with the exception. The synchronous CameraEffect release path logs a failure from releaseGl under "VideoFilterCameraEffect" and then counts down the latch in finally. All of these need to go through the consolidated logger, which here is app.device.BleBytes. Its name is unclear for a logging role, but it is where the warn and throwable-carrying error methods are meant to live, as logWarn and logErrorWithThrowable.

I could rewrite every call site to use BleBytes directly. Instead I import it with the alias LogUtils, which keeps the references readable and matches how the other files in this sweep alias their replacements. The method names differ, so each call still changes: warn becomes logWarn and the three-argument error becomes logErrorWithThrowable, so the exception still gets passed along. I should check that BleBytes really exposes both with those signatures, and whether any other file still imports app.common.LogUtils. The 30-frame gating, the catch scopes and the finally countDown stay exactly as they are. A test should pin down that warnings fire only at multiples of 30 with the same tag and text, that errors carry the throwable, and that a throwing releaseGl still releases the latch.